In LoginFragment, the RxJava chains for fetching customer details and for logging in call operators through short, unclear names (E0, l0, t, A0). Nobody can tell at a glance which thread does the work, where results arrive, or when the progress indicator hides. These chains should read as ordinary, recognisable RxJava, with no change in behaviour.

Both chains start from Observable.Y over a blocking call (fetchCustomerDetails, or authenticate with the email and password). They then call E0 with Schedulers.io(), l0 with AndroidSchedulers.mainThread(), and A0 with a success and an error handler. The login chain also calls t with hideProgress between the two. From the arguments and positions I read these as subscribeOn, observeOn, doFinally and subscribe. The same rewrite is going through the splash, ticket-transfer, change-password, explorer-search and my-tickets code, so using the standard names here keeps the codebase consistent. I don't want a shared helper that hides the scheduling, because each call site should still show its threading.

Order matters. doFinally has to stay after observeOn so hideProgress runs on the main thread, and it must fire whether onAuthResponse or onLoginError handles the result. The Completable.l(...).w(...).s() refresh call and the Observable.Y factory keep their current names for now and probably need a later pass. A test should check that hideProgress runs once on both the success and the error path, and that the customer-details handlers still receive their results.